The coroutine state classes, FlowContinuation among them, extend a local Continuation2 base and take project-local completion types, so they cannot work with the real Kotlin coroutine machinery. They should plug into the standard kotlin.coroutines continuation types and kotlinx flow interfaces so that suspension and resumption go through the library.

FlowContinuation extends Continuation2 and its constructor takes a SuspendContinuation as the completion, which is oddly narrow for a completion argument. Its invokeSuspend records the result, sets the sign bit on label and re-enters owner.collect with a null collector. The completion should accept any continuation, and the class should sit on the library's continuation base so resumes come through invokeSuspend. I am moving it to extend ContinuationImpl and to take a plain Continuation completion. That mirrors what I am doing to SuspendContinuation, TContinuation, ResumableContinuation and the rest, rather than keeping a parallel local hierarchy.

EmitterSource now implements Flow, so collect takes a FlowCollector. I cast the null argument to FlowCollector so the call clearly binds to that collect overload. The label sign-bit handshake stays as it is: collect clears the bit and reuses the state. A test should check that a suspended emit resumes into label 1 and returns Unit. It should also check that any label other than 0 and 1 throws the IllegalStateException.